The search screen test covers a suggestion click that loads the result page, but nothing checks what happens when the user presses back from that result. Back should return to the search page on the same screen, not leave the screen. Without a check, that regression could go unnoticed.

The test in WebScreensTest clicks the first suggestion, checks that the result URL loaded and that the suggestion list is GONE, and stops there. The shadow WebView the host uses now keeps a back list: each real load adds an entry, goBack loads the previous entry again and tells the client, and a javascript: url leaves the shown URL unchanged. So the test can go one step further. After the click, I want host.step("back"). Then assertSame(screen, host.top()) checks that the activity stays on top, and web(screen).getUrl() should again be the search page, "http://m.portal.example/#/app/search".

Checking that the same screen object stays on top matters more than the URL alone. If back finished the activity, the web view could still report the old URL. So both checks are needed.

It is also worth looking at the path back runs through. IndexSearchPageActivity.hideSoftInput now takes the window token from et_search_text instead of getCurrentFocus(). That is probably because nothing may have focus when back is handled, and getCurrentFocus() would then return null.

I only need to import assertSame for the new check.